The post-detail presenter does not line up with the rest of the networking code. Its reply and answer calls are typed as `q.d_2`, and every request is started through a method named `f0`. Both names are unclear. The API client hands back Retrofit `Call` objects, so the presenter should hold and start its requests the same way. The wanted result: posting a reply, posting an answer with an attachment, deleting a comment, liking, loading reimbursement detail and posting a comment all build cleanly. Each should still be sent asynchronously and report back under its existing request code.

Right now the presenter imports `q.d_2` and uses it as the type of its two stored calls, `replyCall` (a `PostReplyResponse` call) and `answerCall` (a `PostAnswerResponse` call). Every request it makes, stored or not, is kicked off by calling `f0` with a `ResponseCallback` built from `this`, the context and a request code. The codes are 85 for reply, 86 for answer, 87 for delete comment, 88 for like, 89 for reimbursement detail and 90 for post comment. I can't tell what `d_2` or `f0` are meant to be. The `ApiClient` methods I can check return `retrofit2.Call<...>`, and `ApiClient` builds its service with a `Retrofit.Builder`. So the presenter is probably written against a type that doesn't match what it receives.

The fix is to make the presenter speak Retrofit directly. I'll import `retrofit2.Call`, type both fields as `Call<PostReplyResponse>` and `Call<PostAnswerResponse>`, and replace every `f0(...)` with `enqueue(...)`. `enqueue` is Retrofit's asynchronous start, so the behaviour stays the same: each request runs off the main thread and lands in the same `ResponseCallback` with the same code. I don't want to wrap the calls in a new abstraction or switch to `execute()`. A wrapper would just move the mismatch somewhere else. `execute()` would block the UI thread and break the callback-by-code dispatch the presenter relies on.

The `callback = new ResponseCallback<>(...)` assignment has to stay inside each `enqueue` argument, because the presenter keeps the last callback in a field. The like request passes an explicit `ResponseCallback<ServerResponse>` type argument, and I'll leave it as it is. `replyCall` and `answerCall` are kept as fields, probably so they can be cancelled when a loader is dismissed, the way `AreYouDoctorPresenter` and `ShareExperiencePresenter` do. I still need to check that any such cancel path in this class compiles against `Call`.

The same swap from `q.d_2` to `retrofit2.Call` and from `f0` to `enqueue` is happening in `AreYouDoctorPresenter`. Other presenters probably use the same pattern and need the same treatment. Once nothing imports the `q` package, I should look at whether it can go. I also need to confirm that `deleteComment`, `fetchReimbursementDetail`, `postComment`, `fetchLikePost`, `postAnswerWithAttachment` and `postReply` on `ApiClient` all return `Call`, since some service method names there are being changed in the same pass.

A test should stub `ApiClient`, or point it at a mock server, and check three things for each action. The request is enqueued rather than run synchronously. The response reaches the presenter with the right request code, 85 through 90. The stored reply and answer calls are the ones that were enqueued.